In the friends/focus dynamic feed, two problems need fixing. When the server returns no life-share list, loading or refreshing the feed crashes instead of showing an empty or unchanged list. Separately, after a user picks a contact to call and the call-permission prompt appears, the call is placed even if the user denies the permission. The call should start only when the permission is granted, and a stale call choice should never fire later.

In the data callback, both the load-more path and the refresh path hand `data.getLifeSharelist()` straight to `dynamicList.addAll`. When that list is null, `addAll` throws. I'll guard each call with a null check. On refresh the list is still cleared first, so a null response leaves an empty feed, and `adapter.updata(dynamicList)` still runs either way. I'm keeping the guard local rather than changing the data class, because I don't know what else reads that getter.

In the permission flow, `onContactClick`'s listener sets `callIntent` and calls `PermissionUtils.checkAndRequest(getActivity(), callPermissions, 0)`. When that returns false, the call starts right away. Otherwise `onRequestPermissionsResult` starts the call whenever `callIntent` is non-null. It checks neither the request code nor `grantResults`, so a denial still dials. It also never clears `callIntent`, so an unrelated permission result later on could place an old call.

I'll require `requestCode == 0`, which matches the code passed when requesting. I'll also require that `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. Checking only the first result probably covers it, but whether `callPermissions` holds more than one entry still needs a look. On every code-0 result, granted or denied, I'll reset `callIntent` to null, and I'll do the same after the immediate-start path.

Tests should cover:
- a null share list on both the refresh and load-more paths
- a denied prompt, which must not start an activity
- a granted prompt, which must start the call and dismiss `contactMenuDialog`
- a second result after the first, which must do nothing